Other code, such as the hosting activity or a sibling screen, cannot read the tab fragment's result-list view model or its image adapter. Both are private. That code needs to inspect or refresh a tab's list state and items directly. It should be able to reach them on a given tab fragment instance.

Right now ChangeBgTabFragment keeps fragmentViewModel private. It is a ResultListViewModel created lazily through ViewModelProvider scoped to the fragment itself. The LotteryImageAdapter is also private, as a lateinit. Since the view model is scoped to the fragment, an outside caller cannot easily get the same instance from a provider. The straightforward fix is to make both properties public (Kotlin's default) rather than add wrapper methods. Another option is to move state into the shared ChangeBgMainViewModel, but that would mean restructuring how each tab tracks its own list.

One edge case: adapter is lateinit. Any outside caller that touches it before the fragment sets it up will get an uninitialized-property exception. Callers should probably check that the fragment's view exists first. Touching fragmentViewModel from outside also creates it lazily against the fragment's ViewModelStore. The calling code in other files still needs a look to confirm it respects this lifecycle.